The layout width calculations carry casts that do nothing, such as casting a literal 3 to int, or wrapping an expression that is probably already integer in (int). This is noise that hides the real arithmetic. The casts should go, with every computed width unchanged.

In `UserReport`, the tile width casts `baseWidth - scaleFactor * 60` to int and then divides it by `(int)3`. The literal is already an int, so that cast is pure noise. The outer cast on the numerator does matter, because `scaleFactor` is probably a float. It keeps the division integral, and it stays. Dropping the cast on 3 keeps integer division with the same truncation. For baseWidth 1080 and scaleFactor 3, the comment's example still gives (1080 − 180) / 3 = 300 wide. The height of `scaleFactor * 100` is untouched.

The same clean-up belongs in `HomeFragmentAdapter`. There, `itemWidth` wraps `baseWidth / columns` and `(baseWidth - leftPad) / 5` in (int). Removing those casts only compiles if `baseWidth` is an integer type, which I should confirm. I should also look at the other width calculations for the same pattern. A test should pin the tile width at 300 for the 1080 and 3 case. It should also pin the `itemWidth` values on both sides of the five-column branch.